The favorites screen is wired through opaque, number-keyed helper objects, so it is hard to tell whose favorites it shows or how the screen decides its title. It should show the favorites of the user passed in the "user_id" extra, falling back to the signed-in user when the extra is missing. The pager should load that user's favorites. The screen should treat the list as "my favorites" only when that user is the signed-in account, so another user's list gets the other title. That lets other screens open someone else's favorites.

Right now `FavoriteActivity` builds its three lazies from `TabNamesSupplier(2, this)`, `DarkModeSupplier(3, this)` and `PagerAdapterSupplier(4, this)`. These are small supplier classes that take an integer and the activity, and the integer's meaning is unclear. Nothing in this file shows which user's favorites are loaded or what the "dark mode" flag really decides. I want the owner to be explicit. `userIdLazy` reads the "user_id" extra and defaults to `RequestSigner.currentAccount?.userId`, or 0 when nobody is signed in.

I keep the `darkModeLazy` name. Its value becomes whether `userIdLazy` equals the current account's id, so the title choice follows whose favorites these are. `pagerAdapterLazy` becomes a plain `FavoritePagerAdapter(this, userIdLazy.value)`. Inline lambdas keep each value next to its meaning, which is better than adding more numbered cases to the suppliers. `tabNamesLazy` goes away, so I still need to check that nothing else in the activity reads it and that `tabTitles` is built on its own. The tab click handler becomes `ObserverRouter(3, this)` held in a local and called from a lambda passed to `ResourceTabAdapter`. I still need to confirm that constructor accepts a function in that position.

One edge case: with no account and no extra, the id is 0 while the compared account id is null. So `darkModeLazy` is false, and the pager gets user 0. A signed-in user whose extra matches their own id counts as "own", just like a missing extra. Tests should check three cases. With no extra and a signed-in user, the flag is true and the adapter gets that user's id. With another user's id, the flag is false. With no account, nothing crashes.